The screens that show the Qureka promo pull their label text and GIF address from a helper class named a_2 in the package e.k.b.b.e.p. That name says nothing about what the class does, and the package does not fit the app's own layout. Anyone reading StartActivity6 or the other start and dashboard screens cannot tell where the text or GIF comes from. The helper should live under the app's own utility package with a descriptive name. Every screen should keep showing the same text and GIF.

Right now StartActivity6 imports a_2 from e.k.b.b.e.p. It sets txt_qureka1 from a_2.getQurekaText(), but only when qurekaNames is non-empty. When qurekaGifs is non-empty, it sends three separate Glide requests, one per GIF view, each calling a_2.getQurekaGifUrl(). The same pattern repeats in StartActivity2 and StartActivity7, and the dashboard activities for Facebook, WhatsApp and search video, and DashboardActivity itself, also take their Qureka text from a_2, with the three video dashboards loading a single GIF view. Why a_2 sits in that package is unclear. I'm moving the helper into app.util as AppHelper, next to the app's other app.* packages, and keeping the method names getQurekaText and getQurekaGifUrl the same.

This is a rename, not a rework. I'm not merging the three Glide loads into one, and I'm not reading the text straight from adConfigList. Both would change behaviour, and this should be a mechanical move. Every caller needs its import and call sites updated, and so do the comments that name a_2, so they don't point at a class that no longer exists. More files than these activities probably reference a_2, so I'll search the whole project and check nothing still imports the old path. No logic changes, so the check is that the project compiles and each screen still shows the same label and GIFs. The gating on qurekaNames and qurekaGifs must stay exactly as it is.